Several Robolectric tests each carry their own copy of the code that draws a window's decor view to a PNG under target/. The copies drift: the start-login capture crashes on a zero-sized window. Consolidate screenshot capture so every test behaves the same.

In AppStart, the start launch builds a bitmap sized from the decor view with coerceAtLeast(1), draws the view into a Canvas, creates target/ and compresses the result to target/start.png. HomeScreenTest, ChannelScreensStartTest and EfirScreenTest each hold a private screenshot(name) with the same body, except that ChannelScreensStartTest takes its root from controller.get() rather than activity. MainStartTest inlines its own version without the coerceAtLeast guard. I want one shared screenshot(root, name) in the testing package next to stopApp and stopMain. It takes the view to draw as a parameter, not an activity, because MainStartTest captures a dialog's window decor view rather than the activity's.

The name parameter keeps each output file where it was. For AppStart that means passing "start", so target/start.png stays put and its println message still holds. The tree dump to start-views.txt stays here. Each caller then drops its own Bitmap and Canvas imports. File is dropped too where nothing else uses it; AppStart still writes the tree file, so it keeps that import. A test should check that each PNG still appears under target/ with its old name.